The view-binding classes in the databinding package are inconsistent and don't line up with the rest of the Android toolchain. They import the ViewBinding interface and lookup helper from odd packages such as binding, viewbinding or C1, and they take layout and view ids from separate LayoutIds and ViewIds holders. ItemIconBannerBinding has these problems too. Every binding should use the standard AndroidX view-binding types and the app's generated resource ids, so the classes compile and behave like ordinary generated bindings.

ItemIconBannerBinding implements a ViewBinding interface and calls ViewBindings.findChildViewById, but both are imported from a bare binding package rather than androidx.viewbinding. Its ids come from com.lorrebex.qb.LayoutIds and ViewIds. The merge-style inflate inflates into the parent and then calls bind(parent). bind looks up indicator and then recyclerView, breaking out of the missingId block at the first null. Sibling bindings have the same problem under the same or a different package name: binding, viewbinding, or C1 with a_2 and b_2.a. So the fix is a project-wide swap to androidx.viewbinding and com.lorrebex.qb.R, not a local tweak. I'm not adding another shim package, because the id-holder and interface aliases are the thing causing the inconsistency.

For this class, that means importing androidx.viewbinding.ViewBinding and ViewBindings, using R.layout.itemIconBanner in inflate, and using R.id.indicator and R.id.recyclerView in bind. The lookup order, the merge semantics, the null-parent NullPointerException and the missing-id flow stay as they are. I still need to check that the layout and view names exist in R under exactly these spellings. A test should inflate into a parent and confirm that both children bind. It should also confirm that a parent lacking indicator fails with that id reported.